On this screen the two argument-type lists used to build the status list are named as if they held the status texts. They actually hold one "any" entry per status message, passed as the argument types when the list of statuses is made. Anyone editing the messages can easily mistake them for the message data, or fail to see that they must grow or shrink with it. The names should say what these lists are. The same fix is wanted on the sibling status screens, and behaviour must stay exactly the same.

Today the static initialiser builds textList as a long chain of PairWithPosition cells, each holding anySymbol. The comment beside it works the length out to 59 entries, from positions stepping by 4 between 94939 and 95167. textListRepl is built right after it as a separate chain with the same content and positions. The REPL branch passes textListRepl to runtime.callYailPrimitive with make$Mnyail$Mnlist, statuses() and "make a list". The queued path goes through shayariGlobalInit and makeStatusesList, which passes textList in that same argument slot. So both lists are the argument-type descriptors for the call that makes the statuses list. They are not text.

The problem is purely the name. "textList" reads like the collection of status strings, and that is the wrong picture for someone about to add or remove a message. The comments already warn that the length of this list has to match, and that a change to one list's length must be repeated in the other. A name that ties the list to statuses() and to "any" types makes that link visible where the field is declared and wherever it is used. So I am renaming textList to statusesAnyTypes and textListRepl to statusesAnyTypesRepl. The Repl suffix stays, so it remains clear which one serves the REPL branch.

The code itself suggests another option: collapse the two identical chains into one shared object, since they are equal element by element. I am not doing that here. The comments stress that the two are never the same object, and whether anything relies on that distinctness still needs a look. A rename carries no such risk, and it keeps this step behaviour-neutral. Merging, or deriving the type list's length from statuses(), could come later as a separate change.

Everything that mentions the old names has to move with the rename. That covers the two field declarations, the two assignments in the static block, the REPL call and makeStatusesList. It also covers the comments that refer to the lists by name: the note that the Repl list mirrors the first one, the REPL branch comment, and the comment on the queued path. The sibling screens Asamiya_friends and Asamiya_life declare the same pair of fields and use them the same way, so they get the identical rename to keep the screens consistent. Any other screen built from the same template probably needs checking for leftover textList references too. Since the fields are static final and only used inside each class, a compile will catch any code reference I miss, though not a mention left in a comment.

Nothing about the data changes, so a test should check that nothing changed. On both the REPL path and the queued path, the global for the statuses should still be a list with the same elements, in the same order, as statuses() provides. The two type lists should still have equal lengths and positions, and their length should still equal the number of status messages.